The application class has been renamed from MyApplication to AppApplication, but AppDirs still imports and reads MyApplication.appContext to build the hotfix directory path. The utilities should reference the renamed application class so the project compiles and the hotfix path resolves.

AppDirs builds kanjianHotfixDir in a static initializer from MyApplication.appContext.getFilesDir(), and its Javadoc warns that appContext must be set before the class is first loaded. Now that the application class is AppApplication, the import and that field reference point at a class that no longer exists. New utilities in the same package, like ImgUtils, already use AppApplication. The fix is a straight rename. The import, the field initializer and the comment all switch to AppApplication.appContext. The static-init behaviour and the path layout stay exactly as they are: Kanjian, then .hotfix under the files dir.

I'm not moving the path into a lazy getter. Other code may read kanjianHotfixDir as a constant, so the ordering requirement stays and stays documented. I still need to check that AppApplication exposes a static appContext field, not only getAppContext(), and that it assigns it early enough. ShareImageHolder calls AppDirs.getImageDir(), which triggers class loading. I also need to search for any remaining MyApplication references elsewhere. A test could check that the hotfix path ends with Kanjian/.hotfix once appContext is set.